The AWS bucket import screen does not build. AmazonBucketsFragment calls logging, fragment-transaction and LiveData methods by short, unclear names that the real APIs do not have. Its bucket-chosen listener type comes from a picker class that the rest of the connection flow no longer uses. The other entry points into this screen also still go through an old import-fragment factory. I want the screen to compile and behave as intended again: log failures, show the S3 buckets list on success, and keep the typed credentials in the view model. The listener the host passes in must reach the buckets list unchanged.

At present AmazonBucketsFragment runs its S3 checks on a single-thread scope. When a check fails, it tracks the error through AvoAnalytics and switches to the main dispatcher. It sets field errors only while the lifecycle is at least RESUMED. On success it replaces the container with the buckets list, but only when the fragment is at least STARTED. The structure is fine. The calls inside it are the problem. The code uses Timber.b for logging, ?.s and ?.j on the FragmentTransaction, and .p on the access-key, secret-key and specific-bucket LiveData. None of these are names I can rely on in Timber, FragmentTransaction or MutableLiveData. The listener is typed as ConnectionPicker.BucketChosenListener from the picker package.

The logging calls sit in catch blocks and report a RuntimeException that made the check fail, so Timber.e is the right call. The transaction is a plain swap of the container followed by a commit, so replace and commit match the intent. I keep commit and do not use commitNow or commitAllowingStateLoss. The STARTED guard around it already keeps the commit from running after state is saved, and loosening that guard would hide real lifecycle bugs.

For the text watchers I have to choose between setValue and postValue on the LiveData. afterTextChanged always runs on the main thread. With setValue the view model holds the current text as soon as the watcher returns, so a validation run by FieldValidator or by the check button right after typing sees the latest value. postValue would defer the update and could merge rapid edits, which brings no benefit here. So I use setValue.

The listener type needs the most care. The rest of the connection flow probably now declares BucketChosenListener on HostListFragment, so the field, the create factory in the companion and the call into the buckets list all move to HostListFragment.BucketChosenListener. For the navigation target I call the factory that S3BucketsFragment exposes through its Companion, newInstance. I still need to check that it accepts this same listener type, because a mismatch there would only show up at compile time on the Kotlin side. The listener stays nullable all the way through, as it is today.

Other places have to match. AwsBucketsContainerFragment and S3BucketsFragment.openBucketsList still build this screen through AwsImportFragment.FACTORY. They should call AmazonBucketsFragment.Companion.create with their bucketSelectedListener, so that moving from the bucket list back to the credentials screen keeps the same listener. The import of picker.ConnectionPicker goes away. I also need to look for any remaining users of ConnectionPicker.BucketChosenListener or AwsImportFragment in the project.

For tests, I would pin down four things. First, typing into each of the three fields sets the matching LiveData value at once and clears that field's error. Second, a failed check records the error and sets the access-key and secret-key errors only when resumed, and touches no views after the fragment has paused. Third, a successful check replaces the container with the buckets list only when at least STARTED. Fourth, the listener passed to create is the one that reaches the buckets list and comes back when the user returns to the credentials screen.